When a usage check runs, the controller still reports to the notifier through an older call. The usage-breaker notification should be posted through the notifier's current entry point. That entry point carries the used time and the affected apps, so users get a correct breaker notice whether or not the limit is exceeded.

Right now `handleUsageCheck` passes the whole `UsageWindow` to `notifier.notifyUsage` along with `isExceeded`. After that, it waits on the window only when the limit is exceeded and `isActive()` on the checker, cast to `UsageBreaker`, is false. I want the notifier call to go through `postUsageBreaker` instead, built from a `UsageBreakerTrigger`. That path probably needs only the used time and `snapshot.apps`, not the full window. The awkward part is that the trigger takes the time as a Duration's raw value rather than a `Duration`. So I encode it as whole milliseconds shifted left one bit, with the low unit bit set to 1, and note that in a comment.

This encoding truncates anything below a millisecond. It could also misbehave for very large durations once the shift overflows the millisecond range, so that is worth a look. I'm leaving the wait condition exactly as it is. I'm only rewording its comment to say what `isActive` probably means here, which is a debug mode. A test should check that the notifier always receives the trigger. The raw value should decode back to the snapshot's duration in milliseconds, the apps list should match, and `waitForUsageWindow` should still run only when exceeded and not active.